Across the Gson model classes, including RegeoResult, the SerializedName annotation is imported under an unclear alias, oOOOOo0o, so every field reads as @oOOOOo0o("..."). That hides which library annotation is in use and makes the JSON mappings hard to read and review. Every model should use the plain, recognizable annotation name.

RegeoResult imports com.google.gson.annotations.SerializedName under the alias oOOOOo0o and annotates each property with it: addressComponent, aois, formattedAddress, pois, roadinters and roads. The alias works, but a reader cannot tell it is Gson's annotation without finding the import. The same pattern runs through CityResult, AreaInfo, RankConfig, StatusInfo, PoiBrief, TransferRecord, DisplayFlags, ItemInfo, ReportEvent, GeoAddress and probably more files. I'll drop the alias and use SerializedName by its real name rather than leave it or choose a different alias, since no name clash needs one.

This is a rename only. Every JSON key string stays exactly the same, and so does the @field: use-site target in TransferRecord. Serialized output should not change. Every file that uses the alias has to change together, and a search for oOOOOo0o should find nothing afterward. A round-trip test parsing a sample regeo JSON into RegeoResult should confirm that formatted_address still maps to formattedAddress.